Several helper methods carry a stray "2" suffix: ResourceHelper.getStringArray2, getDimension2, and Sprite's getTotalDuration2 and getDurationRemaining2. The names are confusing and suggest a second variant that does not exist. Give them their plain names and update every caller so the project still builds.

In this class, the static arrays menuLabelsMain, menuLabelsAlt and alertMessages are filled from string-array resources through ResourceHelper.getStringArray2. That method is a thin wrapper over the app's getResources().getStringArray(id), so the "2" tells the reader nothing. The same applies to getDimension2 in ResourceHelper and to the two Sprite duration methods. I am renaming them rather than adding clean aliases next to the old names. Aliases would leave two names for one behaviour, which is the confusion I want to remove.

A rename breaks every caller at compile time. So this file has to move to getStringArray together with RSLHelpDialog, PromotionDialog, PromotionWindow and Sprite.getProgressPercent. I still need to search for remaining uses of getDimension2 and the suffixed names, including any reflective or string-based lookup. Behaviour should not change, so the check is simply that the build succeeds and that the menu labels and alert names resolve to the same strings as before.